Tapping a player in the tournament players dialog no longer works, because the player data now keeps its id under a different field name. Tapping should still show the "no user" toast for a "-1" id and otherwise open that player's profile.

The click handler reads `item.uniqueId` in two places: once for the "-1" check that shows the short `R.string.user_naught` toast and returns, and once to pass the id to `UserInfoDialog.createDialog`. `TourneyResult` now stores the id in a public field named `IMEI`, and `getUniqueId()` returns it. If this item is that type, or shares that naming, `uniqueId` no longer resolves. The logging line already calls `getUniqueId()`, so that line can stay as it is.

I could switch both uses to the getter. But `ResultsItemClickListener` is being changed to compare on the `IMEI` field, so I'll read `item.IMEI` directly to match it. `TextUtils.equals` treats a null id as not "-1", so a null id would go on to the dialog. That is how it works today too. A test should check that a "-1" item shows the toast and opens no dialog, and that any other id opens `UserInfoDialog` with exactly that id.